When a CDR consumption row fails to process, the failure is logged only at trace level, so it is invisible in normal logs. A malformed decimal value is also quietly treated as zero, so bad data passes as a zero consumption. Failures should show up in the logs, and malformed numbers should cause the row to be rejected.

Today the processor's catch block logs "unable to process" at trace and increments the `ko` counter. It then returns null, so Spring Batch filters the row out. Operators only see the count and never the row id, prm, or message. Worse, `getDecimalParameter` catches every exception, logs the conversion failure at trace, and returns `BigDecimal.ZERO`. A garbled amount therefore becomes a valid-looking zero and the row counts as processed. I raise the per-row failure log to error, keep the full stack trace at trace, and update the comment to match.

For the parser, I catch only `NumberFormatException`, log it at warn, and rethrow it. The outer handler then counts the row as KO and filters it, instead of inventing a zero. Blank input still returns zero, which stays intended. Narrowing the catch also avoids swallowing unrelated errors. Tests should check that blank input yields zero and that non-numeric input raises `NumberFormatException`. They should also check that processing such a row returns null and increments `ko`. Callers that relied on a silent zero probably need a look.